In the light video player view, finishing a video schedules a delayed "playback complete" action. If the user switches to the next or previous video, or a new video group is loaded, before that action runs, it still fires afterwards. It can then clear saved progress and pause the video that has just started. Switching should cancel any pending completion.

When the progress callback sees `currentPosition == duration - 1`, it posts a delayed runnable on a fresh `new Handler()`. That runnable logs completion, deletes the saved progress, notifies the listener and pauses the player. Each post uses a throwaway handler, so nothing keeps a reference to it and it cannot be cancelled. `switchVideo` and the method that sets `currentVideo` from a `videoGroupBean` change what is playing, yet the stale runnable still runs against whatever video is current by then. I'll keep one `completionHandler` field and call `removeCallbacksAndMessages(null)` on it in both places, early in `switchVideo` and just before `currentVideo` is reassigned. Tracking the individual Runnable would also work, but clearing the dedicated handler is simpler, and nothing else posts to it.

While I'm here, the single-argument constructor delegates to `this(context, null)` and then calls `initContainer()` again. The two-argument constructor probably already initializes the container, so I'll drop the extra call. That needs a quick check so initialization still runs exactly once. A test should reach the end of a video, switch within the delay, and check that the new video is neither paused nor has its progress deleted.